Several farming and birdhouse tasks use local variable and field names that describe the wrong thing. In the birdhouse banking task, the injected birdhouse manager is stored as `context`. A loop over `Produce` values calls each element `compostType`. Sibling tasks have the same kind of problem: a log item named `seed`, a bucket named `compost`, a leprechaun dialog helper named `compostBin` or `planner`. Anyone reading these tasks has to work out what each name really holds. The names should match what the values are. Behaviour must stay exactly the same.

In BankBirdhouseTask the injected BirdhouseManager goes into a protected final field called `context`. The constructor parameter uses the same name. The readiness checks use it to get the nearest birdhouse and the missing count, and the withdrawal uses the missing count as the amount. "Context" says nothing about what the object is. There is also a separate `farmer` field holding SquireFarmer, so a reader could easily think `context` is the plugin or some shared state object.

The same file has a second misleading name in `depositBirdhouseParts`. It loops over `Produce.values()` and calls each element `compostType`. It then checks the inventory for that item id and the id offset by a constant, and deposits both. The values are produce entries, not compost types, so the name points the reader at the compost code. I'll call it `produce`.

I'm only renaming. I'm not restructuring. The helper predicates (`isNull`, `isZero`, `isAtLeast`, `isBelow`, `intsEqual`) and the `constants` and `strings` tables stay exactly as they are. The same goes for the loop bounds and return values. Changing any of that would mix a behaviour risk into what should be a pure readability change. The field is protected, so a subclass or another class in the package might read `context` directly. Before renaming it to `birdhouseManager` I need to search for other references. Injection is by constructor, so renaming the parameter has no effect on wiring.

The sibling tasks need the same treatment so the naming is consistent across the module. In SetupBirdhouseTask the item with id 8792 is called `birdHouse`, and the name-matched item used on it is called `seed`. They become `clockwork` and `logs`. SeedBirdhouseTask names its stackable seed item `logs`, which becomes `seed`. In HarvestTask the magic secateurs and the empty bucket are both called compost variants, and they get their real names. HarvestCompostTask and MoveRegionTask get `bucket`. The DialogAutomator fields in FillCompostTask, GetBucketsTask and NoteProduceTask become `leprechaun`. The item handed to it in FillCompostTask becomes `produce`. Some remaining small fixes are lambda and parameter names: `pre` becomes `state`, `e` becomes `patch`, and `ac` becomes `category`. Before renaming I'll check each one so a new name doesn't shadow an existing field or local.

A rename can't really be tested, but it can break compilation or a reflective lookup. The build has to compile cleanly. Existing behaviour around banking should stay pinned by tests if any exist. With no nearby birdhouse, shouldExecute is false. It is also false when the missing count is zero, at least the required number of tools and materials are carried, and no birdhouse parts are in the inventory. Depositing produce still removes both the item id and its offset id and reports success. I'll also check that nothing looks up these fields by name through reflection or config.